Screens in the manual viewer pass data to each other through intent extras. The key strings ("document_id", "page_no", the DownloadActivity mode key) and the magic values (0 for read-only, 1 for bookshelf download, -1 for missing) are written out inline in every sender and receiver. One typo or mismatch quietly breaks navigation. These keys and sentinel values should each be defined once and shared, so the senders and receivers cannot drift apart.

Today the bookshelf list reads its mode with getIntExtra(EXTRA_MODE, 0), and a comment explains that 0 means read-only. Its download button starts DownloadActivity with the full literal key "jp.co.belvelia.manualviewer2.activity.DownloadActivity.mode" and the value 1. Opening a document puts "document_id" as a raw string. PdfViewerActivity, PdfSearchActivity and BookmarkListActivity read that same literal with -1 as the missing marker. The only thing that ties these pairs together is that the strings happen to match. I plan to put the shared keys and invalid markers in Common. The mode keys and values that belong to a single activity go on that activity, so DownloadActivity exposes its MODE key and MODE_BOOKSHELF value, and the list uses its own BOOKSHELF_MODE_READONLY.

The constants must keep the same string values and numbers as the literals they replace. Otherwise a sender I miss, or a result bundle, stops matching. That means "document_id" and "page_no" stay as they are, and the invalid markers stay -1. I also need to update BookShelfTileActivity and BookShelfTileAdapter, and I should grep for any remaining literal uses. A test should open a document from both the list view and the tile view, check that a missing id still closes the viewer, and check that a bookmark or search result still jumps to its page.